The order list's countdown timer runs on a background thread. It can still walk the old item list while setItems is replacing it. A tick in flight can therefore read a list that is being swapped out, or post row refreshes computed from old positions. This can crash the list or update the wrong rows. Replacing the list must be fully ordered against any running timer tick.

Today setItems sets active to false, removes queued message 1 from uiHandler, calls super.setItems, and sets active back to true. The countdownTimer task checks active once at the top and then iterates items and sends messages with msg.arg1 set to a position. Nothing stops a tick that has already passed the active check from continuing while the swap happens. active is also a plain field, so the timer thread may not see the write at all. The removeMessages call can run before that tick posts its stale positions.

I'll add a private lock object. The whole body of the timer's run goes inside it, and so does the swap sequence in setItems: deactivate, removeMessages, super.setItems, reactivate. A tick then either finishes before the swap starts, and its messages get removed, or it starts after and sees the new list. I'll also make active volatile, since other code probably reads it without the lock. countdownTimer.start() stays outside the lock. A test should run ticks alongside repeated setItems calls and check that no refresh targets a position past the new list's size.